The event that announces which adjustment a user tapped in the horizontal adjustment list needs a new class name, and the adjust view's "clear selection" call needs a new name too. Tapping, highlighting and event delivery must keep working exactly as today.

Today `AdjustListAdapter` handles a tap by marking the new `Adjust` selected, storing it in `selectedAdjust`, and posting a `SelectAdjustEvent` that carries it. It then calls `notifyDataSetChanged` so both the old and the new item redraw their tint. `AdjustFragment` subscribes on the main thread through `onSelectAdjustEvent` and hands the event to `presenter.onItemSelected`. Nothing about this flow is wrong, so the job is a pure rename of the event type. I keep the subscriber's method name, since EventBus matches on the parameter type, not the method name.

The risk is a half-done rename. If the posting side and the subscribing side disagree on the type, the event is posted to nobody and nothing fails loudly. So the adapter's import, class comment and post call, and the fragment's import and handler parameter, all change together. The presenter's `onItemSelected` signature probably takes this type too and still needs a look.

Separately, the `AdjustView` method `clearSelection` becomes `close`. The interface and its other callers still need updating, and the fragment's version still delegates to `listAdapter.clearSelection()`.

A test should tap an item and check three things: one event of the renamed type reaches the fragment's subscriber, it carries the tapped `Adjust`, and only that item stays selected.